The helper classes for the vote and voucher list screens are named confusingly. The unsuffixed names serve the "my votes" and "my vouchers" screens, while the public list screens use "2"-suffixed copies. Names should match the activity each class serves, so readers can tell which screen a listener or loader belongs to.

Right now MyVoteListActivity wires its PullLoadListView to VoteListPullListener, VoteItemClickListener, VoteListScrollListener and VoteListLoadTask. All of these are typed on MyVoteListActivity. VoteListActivity uses the "2" variants instead, and the voucher screens repeat the same pattern. The behaviour is fine; the naming is misleading.

I'll give the MyVoteList helpers "MyVote"-prefixed names: MyVoteListPullListener, MyVoteItemClickListener, MyVoteListScrollListener and MyVoteListLoadTask. I'll then reuse the plain names for VoteListActivity's helpers and drop the "2" suffix. The voucher classes get the same treatment. Their bodies stay as they are: pull-to-load still runs the load task, item clicks still open VoteDetailsActivity with the voteId, and flinging still toggles voteAdapter.

The risk is a half-done rename. VoteListPullListener would then take the wrong activity type, and compile errors would show up in odd places. So I have to update every caller that builds the old load task, including VoteRetryClickListener and VoteAndVoucherTest's call to showVotes. Afterwards, the existing test should still show that the vote count grows by the expected amount after loading.